The fragment tests for order history and order completion each build their own copy of the same steps to place an order against the test backend. They sign up, ask the server for the price of one product at shop 1, place a card order at that price, and read back the order id. The copies will drift as more order-dependent tests arrive. I want placing an order to be one shared step that every backend-driven test can use, so each test only states what it checks.

Today OrderHistoryFragmentTest.placedOrderShowsInTheOrdersInProgress runs a runBlocking block. That block builds a single LineItem(1001, 1, 1200), calls checkPrice for shop 1 with platform "android" and version "7.6.5", and submits orderGmo with pickup date "2026-12-20", slot "10:00-12:00" and expectedPaymentAmount taken from the priced response. It then takes the single order's id from getAllOrders. OrderCompleteFragmentTest does the same steps and then fetches the full order by id. The common part ends at the order id, so that is the natural boundary. I'll put a protected placeOrder() returning the id on BackendTest, next to signUp, which already sets ApiClient.authToken. Each test keeps its own follow-up: the completion test still calls getOrderById itself.

I'm not making the helper return the full order. The history test only needs the id, and the extra fetch would be wasted there. In the history test, runBlocking, first, the request model imports and ApiClient all become unused once the block goes away, so those imports go. The completion test still uses runBlocking and first for its getOrderById call, so it keeps those imports and drops only the model ones. The helper relies on signUp having run first, and it relies on orders.single(), so it assumes a fresh account with no earlier orders. Both are fine for these tests and worth noting in its doc comment. The existing assertions stay as they are and serve as the check that the helper behaves the same.